When choosing a category for a new forum post, only postable categories from the hot list are offered. Postable categories that exist only in the full category list never appear, so users cannot post to them. The picker should offer every postable category: hot ones first in their original order, then the rest, with no duplicates.

Right now the method that builds the selectable category list walks `hotCategory` and keeps each entry whose `getIsCouldPost()` is exactly "1". It returns an empty, never-null list when the input is null or empty. `allCategory` is available but never consulted, so any postable category that is not hot is simply missing from the list. The fix is to run a second pass over `allCategory` after the hot pass. That pass applies the same "1" check and skips any category already collected, so hot entries stay first and keep their order.

I match duplicates by `getId()` and not by object identity or `contains`. The hot list and the full list probably hold separate instances for the same category, and `ForumCategoryInfo` may not override `equals`. A small helper compares ids and treats two null ids as equal. Lists are small, so a linear scan is fine. The doc comment should say hot ones come first. A test should check several things. Hot entries come before the others. A category that is in both lists appears once. Non-"1" flags are excluded from both lists. Null lists still give an empty result.